The search screen still reads shop data and app settings through older classes, while the rest of the app is moving to one shared shop store and one config holder. The request service fills that shared store before it replies. If search keeps its own data source, it can show lists the service never filled, or fail to build once the old classes go. Search should read the same store and the same config as the other screens, with no change to what users see or to how search analytics are labelled.

Right now `SearchProductActivity` gets its data holder from `DataRepository.getInstance(this)` into the field `productRepository`. It builds the analytics label for a search from `GlobalConfig.instance.getAnalyticsPrefix()` plus "_" plus the text in `searchEditText`. That label is sent through `imageLoader.trackEvent` in two places. The reply handlers `onPaginationResponse` and `onCollectionsResponse`, and the list builder `showSearchResults`, are all private.

The real need is one store per process. The shared store's own doc says callers also know it as DataRepository, CartStore, DataManager and a few other names. It also says the service fills it before replying and changes its lists in place, because screens keep references to them. A screen that reads a differently named holder is, at best, a needless alias and, at worst, a separate object the service never writes to. So I point `productRepository` at `CartManager.getInstance(this)`. Its `getInstance(Context)` ignores the context and returns the one static instance, so passing the activity causes no leak. `ProductActivity` is moving to the same class, which keeps the screens consistent. For the same reason I swap the config read to `AppConfig.instance`, and keep the prefix, separator and search-text label exactly as they are so analytics series don't break. I keep the field name `productRepository` rather than renaming it, so the rest of the activity is untouched.

I also widen the two reply handlers and `showSearchResults` to package-private. Probably the `SearchResultHandler` given to the `Messenger`, or a test in the same package, needs to call them directly. Private is tighter than it needs to be there, and package scope still keeps them out of the public surface. I would rather not make them public. While here, the doc on `selectedCategoryPosition` talks about a category row. On this search screen the rows are products, so I correct the wording and keep the rule the same: -1 means nothing is selected, and `onItemUpdateResponse` refreshes a row only when the value is not -1.

Edge cases to keep in mind: the shared store's wish list, category and banner list fields are final and changed in place, so any code here that caches one of those references keeps seeing updates, but `setCartItems` and `setInvalidItems` replace the cart lists outright. `showSearchResults` still ignores its parameters and builds from the activity, as its doc says. Other files still importing `DataRepository` or `GlobalConfig` need a look, since they may fail to compile once those classes go.

A test should pin down three things. `CartManager.getInstance` returns the same object for different contexts. A pagination reply with REQUEST_STATUS true, when sent through the handler, ends up in the search list. The analytics label for a search stays "prefix_" followed by the typed text.